The keyboard themes repository still builds its lazy theme loader from its own lazy-value wrapper, while other classes are moving to one shared lazy implementation that also satisfies Kotlin's Lazy. It should use that shared type so lazy handling stays consistent across the codebase.

Right now the `KeyboardThemesRepository` constructor builds a `LazyProvider(this, 22)` and wraps it in `lang.LazyValue`, storing the result in the public final `themeLoader` field. Nearby classes such as `NextWordTokenizer` and `PlayerPool` are switching to `nl.n_2`, which `PlayerPool` assigns to a `kotlin.Lazy` field. The `LazyValue` name is also being reused for a RecyclerView adapter observer, so holding on to the old wrapper here would be confusing. The simplest fix is to swap the import and the constructor call for `n_2`, keep the same initializer, and leave everything else alone, including the `CursorUtils.framework` null check that throws before any theme work.

Because `themeLoader` is public, anything that reads it, or casts it to the old type, probably needs a look so it compiles against the new field type. A test should check that building the repository does not run the loader, that the loader runs on first access, and that later reads return the cached value.